HintViewUpdater implements the project's own EventConsumer interface from com.app.core.event. The other event handlers are moving to RxJava's Consumer. The hint panel updater should work as a standard RxJava consumer too, so it can subscribe directly to Rx streams like the other handlers.

HintViewUpdater is a small event handler with a kind field and an owner HintPanel. Kind 0 refreshes the hint buttons, and any other kind shows or hides the progress views. Per its class comment, every event recomputes the views from the panel's current state, and any exception during an update is dropped so later events still run. Today it implements EventConsumer, which it imports from com.app.core.event. Similar handlers import EventConsumer from several other packages. The same change is going into ProviderErrorConsumer, ProviderStateConsumer, PlayCallback, TaskHandler and others, all of which move to io.reactivex.functions.Consumer. Keeping this one class on the local interface would leave it out of step with the rest.

So I swap the import and the implements clause to Consumer. I leave the kind switch and the swallow-all-exceptions behaviour alone. I still need to check that the existing accept method's signature matches Consumer's, which can throw Exception. I also need to check callers that type their variables as EventConsumer. A test should confirm that kind 0 and a non-zero kind still update the right views when the updater runs as a Consumer, and that a thrown exception does not end the stream.